On Android 9 and later, opening the PPTV video browser screen can crash with an IllegalStateException while the native WebView is being set up. This seems to happen when WebView has already been used in the process, for example on a second visit. The screen should open reliably every time instead of taking the app down.

In initNativeWebView, on API level P and above, I take the process name from QuickGlobApplication and pass it to WebView.setDataDirectorySuffix before building the RalsavoVideoEnabledWebView. That call throws IllegalStateException once WebView has been initialized in the process. It probably runs again when the activity is recreated or reopened, and it may also collide with an earlier call elsewhere in the app, which I still need to check. Since nothing catches it, the activity crashes.

The suffix only needs to be set once per process. If it is already set, or WebView is already running, the data directory is fixed either way. So I wrap just that call in a try/catch for IllegalStateException and log the stack trace. I catch only that exception type and leave the rest of the setup unchanged, so the WebView is still created and attached. I could track a static "already set" flag instead, but that would miss cases where WebView was started by other code, and catching covers both cases. A test should open the activity twice in one process on API 28 or higher and check that it does not crash and the WebView loads.